The RxJava imports across the codebase use inconsistent aliases. Scheduler appears as TaskScheduler, WorkScheduler, UiScheduler, ChatScheduler and Scheduler2, and other types get similar aliases. This makes the code harder to read and search. The real type names should be used everywhere, with no behaviour change.

In PreorderActivity, io.reactivex.Scheduler is imported as TaskScheduler. The Koin lookup for the main-thread scheduler uses that alias: get<TaskScheduler>(named("mainScheduler")). Other files alias the same type differently, such as WorkScheduler in NewAccountInfoPresenter, SchedulerProvider in DriverBubblePresenter and Scheduler2 in SignupPasswordPresenter. They also alias Observable, Disposable and AndroidSchedulers. The aliases only obscure what the type is. I'll import io.reactivex.Scheduler plainly and use Scheduler at the single use site. I'm keeping the aliases that avoid real clashes or carry domain meaning, such as SensorHandler, StateRelay and ViewLookup.

Because an alias is just another name for the same type, get<Scheduler>(named("mainScheduler")) resolves the same Koin definition as before. One thing I still need to check is that nothing else in this file declares or imports a different Scheduler that would clash once the alias is gone. Only the alias name changes, so compilation plus the existing tests is enough. No new test is needed.